The USB attach test builds its fake mass-storage stick with a real brand's manufacturer and product names. Test fixtures shouldn't carry third-party brand names. The fake device should use neutral, generic descriptor strings, and the test should keep behaving exactly as it does now.

In UsbAttachTest, the fake stick is built with UsbDevice.Builder. It takes a path of /dev/bus/usb/001/003, vendor id 0x0781, product id 0x5567, one "storage" configuration with a class 0x08 interface, and the manufacturer and product strings "SanDisk" and "Cruzer". Those two strings are pure labels. The attach behaviour under test comes from the interface class, subclass and protocol, and possibly the ids. So I can swap in generic text like "Vendor" and "Memory stick" and leave every other argument alone.

I'm keeping the numeric vendor and product ids as they are. Changing them could affect any matching the head unit does by id, which is riskier than a text swap and isn't what this change is about. Before I call it done, I still need to check that no assertion in this file compares against the old names. If one does, it has to switch to the new strings. After that the test should pass unchanged: the stick is still seen as a storage device.